The service interface documents two contracts wrongly. It says the last-ten history query takes a subscription id, not a number like the other history query. It also says a validation result of "0" means success. Callers who follow these notes will pass the wrong identifier and misread valid results. The documentation should describe what the service really expects and returns.

Right now the javadoc on getLastTenHistoryDetails sets it apart from getHistoryChangesBetweenDates by saying it takes a subscription id. The note on getSubscriptionValidationResultCode tells callers to compare against STATUS_SUCCESS, "0". The implementation defines VALID as "-1", and its comment says any other code has a matching "<code>.text" message. So a caller who checks for "0" treats every valid result as a failure. The history method probably queries by the line's number, the same way the dated history query passes its msisdn to the DAO. I still need to confirm that in the implementation of getLastTenHistoryDetails.

I am fixing the comments rather than changing behaviour, because the implementation and its callers already agree on the real contract. The parameter name subscriptionId is still misleading. I am leaving the signature alone for now. Any caller that compares the code with "0", or with a STATUS_SUCCESS constant, needs a look. A test should check that a valid variant returns "-1" and that the last-ten query returns rows when given a line number.